The gift list request builds its encrypted query and URL through helper calls with unclear names, and fills the "s" field from a value that does not look like the session. The other API requests read the session and check readiness in one shared place. The gift list should do the same, so it sends the right session, matches its siblings and still fits the shared JSON request base class.

Right now the GiftListRequest constructor starts the query with an unclear helper from androidx.appcompat.view.g_2. It appends ChatManager.listeners as the "s" value, which by its name does not look like a session identifier. It then hands the builder, params and "ed" to another unclear helper in android.support.v4.media.b_2, presumably to encrypt it and store it. getUrl goes through a third helper, and refreshGifts gates on ChatManager.checkReady. The sibling requests (IdSetRequest, CaptchaRequest, ReferrerRequest, FilterListRequest and others) are moving to plain StringBuilder chains, ConnectionChecker.sessionId, LoginRequest.encryptWithSessionKey and ConnectionChecker.checkPreconditions. I'll match them rather than keep the opaque helpers, because readable code makes the query order obvious.

The query order has to stay as it is: "s=<session>&", then "of=<id>&" only when firstItemId is positive (the first page with id 0 skips it), then the system params. The URL must still be CdnConfig.cdnBaseUrl followed by "app.example/get_gift". The override parseResponse has to become parseItem, because GetContactsRequest and IdSetRequest now override parseItem on ApiJsonRequest. The old name would probably no longer match the base class. Anything else that still calls ChatManager.checkReady or the helpers needs a look.

A test should pin down three things:
- "ed" equals encryptWithSessionKey of the exact query, both with and without "of".
- The URL string is unchanged.
- refreshGifts returns without a request when the preconditions check fails.